The ConstraintImageBinding exposes its views under generic or misspelled names, such as constraintLayout, dorpDownImage and infoText. These say nothing about the file row the layout shows. The fields should be named for their role: the row container, the file icon and the file name text. Callers then read clearly and match the layout's view ids.

Today the binding holds three public final views: a ConstraintLayout, an ImageView and a TextView. The constructor takes them in that order and assigns each straight to the field of the same name. The names constraintLayout, dorpDownImage (a typo) and infoText are placeholders that don't describe a file entry. I'll rename them to fileLayout, imgFileIcon and txtFileName in the fields, the constructor parameters and the assignments. The Javadoc also names the image argument, so it has to follow to imgFileIcon.

The argument order must stay exactly as it is. Only names change, and the concrete binding that calls this constructor positionally stays correct. Every place that reads binding.constraintLayout, binding.dorpDownImage or binding.infoText probably breaks at compile time and needs updating. The layout XML ids probably need the matching names too, which I still have to check. A test should inflate the layout and confirm that fileLayout, imgFileIcon and txtFileName each point to the intended view.